The live-room and chat view models, including AgoraViewModel, still extend the generic UI base view model and its older request helpers. They should share one chat-specific base that lives with the IM code, so the chat features use a single, consistent request setup.

AgoraViewModel currently extends BaseViewModel from the ui package and holds MutableLiveData fields that Agora event handlers post to. Its siblings in the live-room area (UpdateLiveRoomNameMV, LiveSetPasswordViewModel, VoiceLiveRoomViewModel, PersonViewModel) are moving to BaseChatViewModel in the im package. Their calls through remoteService, addDisposable and resultTransformer become apiService, subscribe (mostly) and applyRequestTransformer. GiftTipsManager also changes to take and hold the chat base type. If AgoraViewModel stays on the old base, it could not be passed where the chat base type is now expected, and the chat code would be split across two hierarchies.

For this class, swapping the import and the superclass is probably enough. The lines I have use no request helpers, only LiveData fields, though I still need to check the rest of the class for calls to the old helpers. I also need to confirm that BaseChatViewModel has a constructor matching how AgoraViewModel is built, and that any subclasses or places relying on BaseViewModel members still compile. A test should check that AgoraViewModel can be constructed and that its LiveData still delivers posted video-mute pairs.